The reshape body picker's behaviour is scattered across many shared multi-purpose dispatcher classes as numbered cases: its grid and row content, cell rendering, click handling, and the param listener with its disposal. It should be gathered in one place so the feature can be read and maintained as a unit, with no change in behaviour.

Today MultiActionHandler case 9 registers the reshape param listener. It reads the option's id, puts a ValueConsumer wrapping resultFlow into paramListeners under that id, and pushes the current value from paramValues at once, so resultFlow reflects it without waiting for a change. It then returns a DisposeAction of kind 29, whose default branch removes the listener again. I also see that disposal removes from `listeners` using `option.param`, while registration uses `paramListeners` and `option.id`. That mismatch needs a look while the code moves, because disposal might not undo registration.

The related click, cell, row and grid pieces live in FlowActionLambda, PanelContent, DispatchLambda12 and ActionDispatcher3. I'm moving all of them except the row content, which goes to BodyListRowContent, into ComposableLambdaBranch so the reshape code sits together, rather than leaving one more byte-tagged case here. Each old case becomes a pointer comment. Every place that still constructs these kinds must be updated, or a leftover kind byte could fall into a default branch. A test should check that a newly registered listener emits the current value immediately, and that disposing it really stops updates.